The composable lambdas in this section (the FlowRow content blocks, the NavigationBar row, the padded navigation host, and the Card body) refer to their layout scopes, padding values and column measure policy through short opaque names. Nothing tells a reader that a receiver is a flow-row scope, a row scope or padding values, or that the measure-policy call builds a top-arranged column. That makes the code hard to review or change safely. These references should use the same descriptive layout names as the neighbouring screens, and runtime behaviour must stay exactly as it is now.

Today `ComposableSection.invoke` switches on `kind`. Each case first casts `obj` to a receiver type, then casts `obj2` to `runtime.Composer`, reads `obj3` as an int, and null-checks the receiver under a label such as "$this$FlowRow", "$this$NavigationBar", "padding" or "$this$Card". The composer is already written with a readable qualified name. The receivers are not: `s.N_2` in cases 0, 3 and 4, `s.h0_2` in case 1, `s.a0_2` in case 2 and `s.u_2` in the default case. The Card body also builds its column policy as `s.t_2` from `s.r_2.a(s.k_2.c, U.b_2.p, composer6, 0)`. The only way to learn what any of these are is to follow each name back to its definition.

The null-check labels already say what each receiver is. So I map `s.N_2` to `layout.FlowRowScope`, `s.h0_2` to `layout.RowScope`, `s.a0_2` to `layout.PaddingValues` and `s.u_2` to `layout.ColumnScope`. That last one fits because a Card lays out its content as a column. `s.t_2` becomes `layout.MeasurePolicy`, `s.r_2.a` becomes `layout.ColumnKt.columnMeasurePolicy`, and `s.k_2.c` becomes `layout.Arrangement.Top`. `ReaderBody`, `SearchOrSettingsBody` and `ContentLambda` need the same mapping, so I change them together. In those files this also covers `layout.SpacedBy`, `layout.RowKt.rowMeasurePolicy`, `layout.RowScopeInstance` with `weight`, and `layout.BoxKt.boxMeasurePolicy`. Other files that still use the old names need a search, and I update them as I find them.

I could add local aliases or wrapper helpers over the old names instead. That would add a layer of indirection, and the file already uses fully qualified names such as `runtime.Composer`. Referring directly to the qualified `layout.` names matches that style. I keep `U.q_2`, `U.n_2`, `U.b_2.p`, `androidx.compose.foundation.layout.b_2.h` and `U.a_2.d` as they are. Renaming every symbol at once would make the change hard to check, and those names are not part of this layout-scope cleanup.

Each case must keep working exactly as before. I leave the null-check strings alone, including "$this$Card" on a receiver now typed as a column scope, and the `Intrinsics` checks use those labels only to name the parameter. The other arguments of the measure-policy call stay as they are: alignment `U.b_2.p`, composer `composer6`, changed flags `0`. The Card padding of 12 and the navigation host call in case 2 stay too. The casts have to land on the types the callers actually pass. The `layout.` declarations need checking to confirm each is the same type as the old name and not just something with a similar shape. A mismatch here only fails as a `ClassCastException` at runtime, not at compile time.

The first check is that the project compiles with no remaining references to the old `s.` names these files used. Beyond that, a test should render each branch of `ComposableSection`: the three FlowRow variants, the navigation bar, the padded host and the Card. It should confirm that no cast fails and that layout and padding match what is shown today. A screenshot or semantics comparison on the Card column would catch a wrong arrangement if `Arrangement.Top` were mapped incorrectly.